The application class opens most screens by spelling out class names as text: the splash screen, the web view, every kind of menu entry a tab's "type" may name, the streaming video player, and the login and profile-edit screens. If any of those classes is renamed or moved, nothing fails at build time; the app only breaks when a user taps that entry. I want every one of these references checked by the compiler, so a rename either updates the reference or fails the build. The screens and the extras they receive should stay exactly as they are.

Right now a string constant APP holds the package prefix "com.evnolin.uscgameday.", and it gets concatenated with relative names all over the class. The fallback in the config getter starts the splash screen through setClassName. The web-view helper calls Fragment.instantiate with a string. The SCREENS table maps each menu kind to a class name string, and the generic screen builder passes that string to Fragment.instantiate. The streaming-video case and handleProfileClick also build intents with setClassName. A few entries, such as the privario, youtube and awards screens, live outside the app package and are written out in full.

What goes wrong is that none of this is checked. A package move or a class rename leaves a string that still compiles. The failure shows up later, at runtime, in whichever path uses that string. Since these paths hang off remote tab configuration, some of them are rarely used and could stay broken for a long time.

I'll import each screen class and use class literals. The intents become new Intent(context, X.class). The web-view helper constructs WebViewFragment directly and calls setArguments, since it always builds that one class. I'll retype SCREENS as Map<String, Class<? extends Fragment>>. The table keeps its compact two-column literal, but as Object[][], with a cast when each entry goes into the map. The generic path still calls Fragment.instantiate, now with SCREENS.get(kind).getName(). I could have written a factory that news up each fragment per kind, but instantiate already applies the args bundle the same way for every kind. Keeping it means the per-kind argument handling in the switch doesn't change, and the class name itself still comes from a checked literal. The APP constant goes away.

The cast into Class<? extends Fragment> is unchecked. A few entries have names that read like activities: MainActivityPrivaRio, FeedRadioActivity and CountdownActivity2. I still need to confirm these actually extend Fragment, because the compiler won't catch it here. The old code had the same assumption hidden inside a string. The entries for externalbrowser, safari, streamingvideo and reviewapp stay null. Their switch cases start something outside and return before the lookup is reached, so calling getName on null should not happen for them. It could still happen for a kind that has no entry at all. I should check whether screenKind can ever produce such a kind.

For the streaming player, the URL extra now uses MyMediaPlayer.VIDEO_LINK instead of the literal "video". I need to check that this constant is the key MyMediaPlayer actually reads, because otherwise the player opens without its URL. The profile intents keep their extras, "isProfileEdit", "isHome" and "isFromProfile", unchanged. The splash restart keeps its NEW_TASK and CLEAR_TASK flags.

A test should go through every non-null value in SCREENS and assert that it is a Fragment subclass that instantiates with an empty bundle. It should build a fragment for each configurable kind and check the resulting class. It should also check that the streaming-video intent targets MyMediaPlayer and carries the URL under the key the player reads. Finally, it should check that handleProfileClick targets EmailSignup or LoginActivity depending on whether a Firebase user is signed in.